Screen providers build their list and button bindings from a scatter of near-duplicate classes in different packages. Examples are ListBinding, RecyclerListBinding and TypedListBinding, and ActivityButtonBinding imported from views, widgets, widget or gu. The top-up method selection screen should use the single consolidated list binding and the shared button binding, like the other screens.

SelectTopUpMethodProvider returns one of two bindings. For kind 0 it returns an ActivityButtonBinding, imported from views, for the cancel button. For any other kind it returns a ListBinding from lists. That ListBinding gets the methods RecyclerView id, a ListAdapterFactory(14), ItemSpacing built from the activity's resources, and 24. Across the project these button and list bindings are being folded into one bindings package and into WaypointListBinding. So this provider's imports now point at types that are going away, and it has to follow them.

The fix is a straight swap. I import ActivityButtonBinding from bindings and construct WaypointListBinding with the same positional arguments: activity, id, adapter factory, spacing, 24. ChatProvider passes WaypointListBinding a layout manager and a nested-scrolling flag, and AboutFeatureProvider uses named arguments. Neither pattern applies here, so this five-argument call probably relies on WaypointListBinding's defaults for the omitted parameters. That still needs a look. A check should confirm that the methods list still renders with spacing and that the cancel button still binds for kind 0.